The private chat screen (ChatPageActivity) no longer builds against the reorganised shared code. ImageItem and UserManager now live in different packages, the separate image-type holder is gone, and PathUtils.createImagePath now takes an argument. The screen needs to compile again and keep its behaviour. A picked GIF must still be copied byte for byte so it stays animated. Every other picked image must still be decoded and saved to a fresh path. Taking a camera photo must still reserve a new image path before capture. The group chat screens are getting the same treatment and should stay consistent.

Today sendImage creates a destination with the no-argument PathUtils.createImagePath(). It then compares BitmapUtils.getImageType(fileName) against ImageType.GIF - 1. On a mismatch it decodes and re-saves the bitmap; otherwise it copies the file. The camera branch also calls createImagePath() and stores the result in cameraImagePath, because onActivityResult only gets the request code. None of this compiles now. ImageType is gone, createImagePath requires a parameter, and the old imports of ImageItem and UserManager point at packages that no longer hold them.

I could bring back a small ImageType class or a no-argument overload in PathUtils to keep this file untouched. But the group chat activities are moving to the same API, and BitmapUtils now declares the type codes itself, with the doc stating GIF is the last one. So I will compare directly against BitmapUtils.TYPE_GIF. The old "GIF - 1" arithmetic was unclear and easy to get off by one. The named constant states the intent, and the nearby comment about GIFs already matches it. I still need to confirm that getImageType returns values from the TYPE_JPG/TYPE_PNG/TYPE_GIF range. If it doesn't, every image would take the decode path and GIFs would lose their animation. For createImagePath I pass null, probably meaning "default location/name". That needs a check in PathUtils, along with whether null is treated the same as the old call. The imports switch to com.talsatec.mtll.model.ImageItem and com.talsatec.mtll.main.user.UserManager. BitmapUtils ends up imported twice, which is legal but worth tidying.

A test should pin down three things. A GIF must reach the destination identical to the source. A JPEG or PNG must be decoded and written as a new file. Both sendImage and the camera path must receive a non-null, distinct path from createImagePath(null). GroupChatPageActivity and GroupChatPageCopyActivity need the same GIF check and path call, so all three screens behave alike.